The field comments in ErrorWrapper mislead readers. errorState is described as 1 while an inventory item is selected for "use", and modelIndex's comment names a model-presence check that seems to go by another name. Both should state what the code actually does.

The comment on errorState says it is 1 while an item is selected for "use". Tracing it, I find that AudioResampler.renderObjects reads it when building the item-slot menu: at 1, a draggable slot gets only the type-56 entry. I can't find anything that writes it. The real "use" selection appears to live in client.interfaceState. I want the comment to say exactly that: where the field is read, what 1 does there, and that nothing sets it. That way nobody wires new code to it thinking it tracks item selection. I'm not changing its behaviour here, only documenting it.

The modelIndex comment names isLoaded as the presence check, but the method that answers whether a model is in the archive is probably hasEntry now, so the comment should follow it. Before settling either comment, I should grep again for writers of errorState and confirm hasEntry's name. These are comment-only edits, so there is no behaviour for a test to pin down.